The ad helper class and the game SDK manager are hard to read because of unclear or misspelled names. Ad code-ID parameters are just called `str`. The full-screen slot is `fullScreenAdSolt`. The interstitial's ad, start time and download flag are `tTNativeExpressAd`, `inetadstartTime` and `mmHasShowDownloadActive`. The dislike image view is called `creativeImgView`. The agreement dialog is `ZfDialog`, and its close method is `dissDialog`. I want these names to say what the values are and to match the banner naming style. Behaviour must not change, and the existing ad tests should still pass.

The current code works, but several names mislead whoever reads it next. `loadNativeAd`, `showNativeAd` and `loadRewardVideoAdA` take a `String str` that is passed, directly or through `loadNativeAd`, to `setCodeId`, so the parameter is really a code ID. The full-screen slot field is spelled `fullScreenAdSolt`. In the interstitial section, the loaded ad sits in `tTNativeExpressAd`, which is just the type name with a different capital letter. The render timestamp is `inetadstartTime`. The interstitial's download-toast flag is `mmHasShowDownloadActive`, and the doubled "m" tells nothing. In the self-rendered native ad, the view found by `R.id.img_native_dislike` is called `creativeImgView`. It is passed to `bindDislikeAction` and as the dislike argument of `registerViewForInteraction`. That is easy to confuse with the real `creativeViews` list next to it.

I want names that follow the pattern the banner code already uses: `mBannerTTAd`, and probably a banner download flag named in the same style. So the interstitial ad becomes `mInterTTAd`, its flag `mInterHasShowDownloadActive`, and its timestamp `interAdStartTime`. The code-ID parameters become `codeId`, the slot becomes `fullScreenAdSlot`, and the dislike view becomes `dislikeImgView`. In the SDK manager, `ZfDialog` becomes `agreementDialog`, because it only holds the user-agreement dialog, and `dissDialog` becomes `dismissDialog`. I prefer this to adding wrappers or comments that explain the old names. Renaming keeps one name per concept, and the existing comments can then refer to the new names directly, such as the note about `mInterTTAd` keeping its previous value on an empty result.

I need to keep this a pure rename. The order in `onNativeExpressAdLoad` stays the same: assign, bind, timestamp, toast, render. The null guard in `destroyInterAd` stays, and so does the once-only build of the full-screen slot. The native `posY` handling is not touched. I will leave the toast text "tTNativeExpressAd load success : " as it is, because changing user-visible strings is outside a rename. It only loses its link to the field name.

Some of these names can be reached from outside the class. `interAdStartTime` is public, so I still need to search the project for any remaining use of `inetadstartTime`. `tTNativeExpressAd` is package-private, and the ad test reads it directly: it asserts the field is null after the first interstitial is dismissed. That test must switch to `mInterTTAd`. `dissDialog` is called from the agreement buttons in the SDK manager, and every caller has to move to `dismissDialog`. I should also check for JS-bridge or reflection-style lookups by name, although these fields are probably only used from Java.

The `showNativeAd` change needs one small check. The parameter is captured by the anonymous `Runnable`, so it must stay effectively final under its new name. This does not apply to `agreementDialog`, which is a field rather than a captured local. The parameter is not reassigned, so the capture still compiles. I am not changing the listener bodies.

For tests, I will reuse the existing interstitial test as the guard. After dismissing the first dialog and idling, `mInterTTAd` must be null, and a second `showInterAd` must produce a new dialog. This confirms that the renamed field is the one `destroyInterAd` clears and that the show path is still wired to it. A compile of the whole project confirms nothing still refers to the old names, including the agreement dialog.